The XML backup element and attribute names ("moh_backup", "places", "place_tag", "shopId", "interval1", "opening" and so on) are typed as raw strings over and over. They appear in the exporter, the importer and the XML-to-data converter, for both the current snake_case format and the old shop-based format. A typo or rename in one place would silently break export/import compatibility or old-backup restoration. I want each name defined once, with current and legacy names kept clearly apart, so reader and writer cannot drift. The backup files and the parsing behaviour must stay exactly as they are.

Right now XmlToDataConverter parses two formats, and apart from the day names, which come from OldElements.DAYS, every name it uses is a literal. The old format has "shops"/"shop", "tags"/"tag" and "shopsTags"/"shopTag". It uses "id" and "title" attributes, children "openingHours" and "notes", per-day "interval1"/"interval2", "opening"/"closing", and "hour"/"minute". The link records carry "shopId"/"tagId". The new format has "places"/"place", "tags"/"tag" and "places_tags"/"place_tag", an "id" attribute, children "name", "notes" and "opening_hours", and "place_id"/"tag_id" on links. XmlImporter repeats the container names when it dispatches, plus the root names "moh_backup" and "myOpeningHoursBackup". XmlExporter writes "moh_backup" and a "version" attribute of "1". Nothing ties those copies together.

The problem is not a bug today. The real contract of the backup file is spread across three classes as unconnected strings. The exporter comment even says the importer requires moh_backup as the first tag. That is exactly the kind of cross-file agreement that should be enforced by sharing a symbol, not by people remembering it.

I plan to collect the names in ExportImportConstants. Shared top-level values go directly on it: BACKUP_TAG, OLD_BACKUP_TAG, ID_ATTRIBUTE, FILE_VERSION_TAG and VERSION_VALUE. The current format gets a nested Elements class, and the legacy format gets a nested OldElements class. The code suggests a single flat set of constants, since "tags", "tag" and "notes" have the same spelling in both formats. I am keeping them separate anyway. The old format is frozen, while the new one may evolve, and sharing a symbol would couple them. If someone renamed the current "tags" element, old backups would stop importing. With two groups, each parser refers only to its own vocabulary.

Every constant value has to match the literal it replaces, character for character. That matters even though most comparisons use equalsIgnoreCase, because getAttributeMap lookups and the TagRules lists probably compare names more strictly. Casing such as "shopsTags", "openingHours" and "shopId" must be kept as is. Some constant names will read a little oddly. HOUR_TAG and MINUTE_TAG are passed as the attributeNames array but handled as child tags by HourMinuteProcessor. SHOP_ID_TAG names an attribute. I will keep those names close to their use and not restructure the parsing. The behaviour around them stays unchanged. Any non-"notes" child is still treated as a day. Any non-"interval1" tag still fills interval2. Any non-"opening" tag is still the closing time. A missing "minute" still leaves the SimpleTime default.

Beyond the converter, XmlImporter needs the same switch for its root checks and container dispatch, and XmlExporter needs it for the root tag and version attribute. DataToXmlConverter probably writes the place, tag and link element names too, so it still needs a look and should use Elements as well. Otherwise the writer side keeps its own literals, and the point of the change is half lost.

A test should pin the contract rather than the refactor. Exporting a known set of places, tags and links and then importing the result should give back equal objects. An old-format fixture should import with the same ids, names, notes and intervals, both with and without the optional myOpeningHoursBackup root. A small assertion that BACKUP_TAG equals "moh_backup" and the version value equals "1" would catch an accidental change to a value that existing backup files depend on.